The date form item delegate no longer matches its parent classes or the form item model. The renderer bases now expect the target view id and layout id as overridable getter methods rather than properties, and the selected date is written through a setter. The delegate should build against that surface, store dates in seconds as before, and fail clearly when its date field is missing.

Today DateFormItemDelegate overrides targetViewId and layoutId as Kotlin properties. It also assigns selectedDate directly on the LearnerFormItemCalenderBinding's learnerFormItem. The other delegates are moving to getTargetViewId(), getLayoutId() and getRadioButtonId() overrides and to setSelectedDate(...). So the base classes, probably TextInputItem and NaRadioBaseItem, now declare these as methods. Property overrides would no longer line up with them. I convert both overrides to functions that return the same resources. I change the date write to setSelectedDate(calendar.timeInMillis/1000), so the value is still stored in seconds and the milliseconds are still truncated by integer division.

In createViewHolder I swap findViewById for requireViewById. A missing etTextAnswerCalender then throws at inflation with a clear message instead of giving a null EditText. The McqDisabled, DisabledMultiSelect and MultiSelect delegates make the same swap. requireViewById needs a recent enough API level, so the project's minSdk still needs a look. The text watcher stays attached once per inflated view, so recycled rows do not stack watchers. A test should check that picking a date stores the epoch seconds with milliseconds dropped. It should also check that binding uses the calendar layout and the etTextAnswerCalender target.